The motivo-relación DAO never closes the JDBC objects it opens. Every method (actualizar, borrar, consultar, insertar, listar and the two criteria listings) prepares a CallableStatement and, where it reads a cursor, a ResultSet, and leaves both open whether the call succeeds or throws. Under load this leaks statements and cursors on the Oracle connection until the database refuses to open more. Each operation should release its statement and result set once it finishes, on success and on error. Callers must see the same results and the same DAOException behaviour as today.

Each public method in MotivoRelacionDAO gets a Connection from the DAOfactory and calls conn.prepareCall for a MOTIVO_RELACIONES_API procedure. It registers parameters, executes, and either reads out-parameters or casts an OUT cursor to a ResultSet and walks it. The statement is a local declared inside the try block. In consultar and listar the ResultSet is also declared inside the try. The catch blocks wrap SQLException, and in the criteria methods other exceptions too, into DAOException. Nothing ever calls close(). Because the statements are created inside the try, a finally block cannot reach them, which is probably why no cleanup was ever written.

The fix is mostly about scope. In every method I declare the CallableStatement, and where needed the ResultSet, before the try and initialise them to null. Inside the try I assign them instead of declaring them. I then add a finally block that closes them. listarMotivoRelacionXcrit and listarMotivoRelacionXcritPag already declare rs outside the try, so there I only hoist stmt.

I considered try-with-resources, since the statements are ordinary AutoCloseable objects. It would fit badly here, though. The ResultSet is not opened by us. It comes out of stmt.getObject partway through the try, after an error check that can throw DAOException. The code style also suggests an older Java level: raw ArrayList, and no generics anywhere nearby. I also considered writing the null checks and close calls inline in each finally. That would repeat the same nested try/catch seven times. So I add one private static helper, cerrar(ResultSet, CallableStatement). It closes the result set first and then the statement, each in its own try, and swallows SQLException. A failing close then never masks the real exception and never turns a success into a DAOException. The two closes are independent, so a failure closing rs still lets stmt close. Methods with no cursor pass null for the result set.

I have to handle the edge cases carefully. If prepareCall itself throws, stmt is still null and the helper must tolerate that. In consultar, the DAOException thrown when out-parameter 4 reports an error fires before results is assigned, so results stays null and only the statement closes. The connection itself must not be closed. It belongs to the DAOfactory, which probably manages the transaction across several DAO calls, so closing it here would break callers. Return values are unaffected. Data is copied into MotivoRelacion objects and lists before the finally runs, and the criteria methods still return returnValue after the try.

A few things still need a look. Other DAOs in the project probably have the same leak and may want the same pattern. The closes also raise an ordering question: the statement closes after the method has consumed the cursor. In the criteria methods I need to confirm that rs is assigned from the statement's cursor and fully read inside the try. If it is never assigned it stays null and the helper skips it.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement and whose getObject returns a mock ResultSet. It should verify that close() is called once on each, on the normal path, when execute throws SQLException, and when the error out-parameter triggers DAOException. It should also confirm that a close() that throws SQLException does not change the returned value or the exception type.